The tip-related machine listeners are named generically as X and Y, with callbacks onX and onY. That hides that one fires when the active tip changes and the other when a tip's info is updated. Give the fields, setters, clearers and callbacks meaningful names so listener code reads clearly.

In MachineMessageParser there are two handlers. After the active tip is read and the tip life display is updated, one calls listener.xListener.onX(tipNumber). After a consumable is recalculated, the other calls listener.yListener.onY(tipNumberInt). TableMessenger dispatches the same two events. TipLifeFragment implements both callbacks, and its parameters are called sensorReading even though they carry a tip index. The generic names mislead readers. I'll rename the fields to activeTipListener and tipInfoListener, and the callbacks to onActiveTip and onTipInfo.

I'll keep the XListener and YListener interface types as they are to limit churn. I'll rename the set and clear methods in MachineListeners and update every caller together: this parser, TableMessenger and TipLifeFragment. Any other implementers still need a search. While in MachineListeners, I'll also give the onProgress and onOverride parameters clearer names.

Behaviour must not change. The null checks stay, and so do the values passed. A compile check plus a test that a registered listener receives the tip index is enough.